The note provider's delete method keeps its row count in a misspelled local variable, `delecteCount`. The same sort of misspelled or unclear names turns up in the search info class, the boot alarm receiver and the adapters. Correct the spelling so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In `NoteProvider.delete`, the local `delecteCount` starts at zero. It is assigned from `database.delete` in both URI cases: all rows, and a single row whose id comes from the path segment and is combined with any selection. After that the method notifies the content resolver and returns the count. The misspelling is the only issue. I'll rename it to `deleteCount` at its declaration, both assignments and the return. It is a method-local variable, so no caller can see it, and nothing outside this method has to change because of it.

The same cleanup goes on in related classes. `SearchInfo`'s `data` field and `getData` become `date` and `getDate`, which means every caller in `NotesSearchAdapter` has to follow. That adapter's `getHashMapByString` becomes `getListByString`. `midInded` and `foloderNum` get their spelling fixed. The `Locale` temporaries are folded into one `language` variable. None of this needs a new test, but existing tests should still pass. For example, deleting a specific row should still return the count from `database.delete` and still trigger `notifyChange`.